ActivityDetailActivity is annotated for Hilt and has an @Inject field, but nothing ever fills it, so the screen's startup work that relies on that field cannot run. The field should be injected before super.onCreate returns, as its own comment promises.

Right now ActivityDetailActivity extends AppCompatActivity directly, and its ActivityDetailActivity_GeneratedInjector entry point, installed in ActivityComponent, declares no methods; its doc comment even says it has no inject method. As a result, the ActivityComponent has no members-injection method for this activity, and no base class ever asks for one. The @Inject field, probably the LocalUserDataSource, stays unset even though the LaunchedEffect in setContent expects it to be ready.

The fix has two parts. First, I declare injectActivityDetailActivity(ActivityDetailActivity) on the entry point and update its doc comment. Second, I make the activity extend Hilt_ActivityDetailActivity, so that the generated base class calls that method during onCreate. I could fetch the dependency by hand through an entry-point accessor, but that would go around the @AndroidEntryPoint contract that the class already claims.

In the same file I move from AppTheme to EmarathonTheme and add the gradient helpers, and the imports need to follow. A test should launch the activity and check that the injected field is non-null by the time the composition's effect runs.